In the shopping cart screen, "select all" and "unselect all" leave the shop headers' selected-goods counts stale, so toggling a single item afterwards can leave a shop header checked or unchecked wrongly. The comma-separated goods id lists sent to the server can also end with a stray comma when the last match is not the last cart row. Both should stay consistent and clean.

Today `setSelectAll` sets the bottom box and every title and goods `select` flag, but its own comment says title selected counts are not touched. Each `ShopCartTitleInfo` keeps a `selectedSize` that per-item toggling probably compares against `getChildSize()` to decide the header state. After select-all that count is stale, so the next single toggle likely computes the wrong header state. The fix is to set `selectedSize` to `getChildSize()` when selecting and 0 when unselecting, next to `setSelect`. I should check the per-item toggle path to confirm it reads `selectedSize` this way.

`findAllRecIds`, and the other id collector that ends in the same way further down, append a comma after each match unless that match's row is the last one in `mData`. When the last matching goods row is not the last row, the string ends in a comma. I could rework the loop to know whether a match is the final match, but stripping a single trailing comma at the return is simpler and covers both methods the same way. An empty result stays empty, and a result whose last match is the last row has no trailing comma to strip. Tests should cover select-all followed by unselecting one item, which should clear that shop header. They should also check that the id strings have no trailing comma when unmatched rows come after the last match, and that an empty result is still an empty string.